The block widget's code paths are hard to follow and risky to change. Refreshing all widgets, the quick-start button, the unpause button and the per-widget update each go through generic helpers: dispatchers picked by integer case numbers, coroutine wrappers with magic arguments, and a duration helper that also carries unrelated media and UI code. Nobody can tell what a widget tap actually does without tracing those helpers. Each widget action should have a clear, dedicated piece of code with readable names. Behaviour must stay as it is today: refresh, quick start, unpause, per-widget display and cleanup on deletion.

Right now `updateAllWidgets` builds a `FormatterDispatcher(context, 0)` and posts `new LambdaDispatcher3(12, appWidgetManager, componentName)` to `MainExecutor.instance`. So the actual work depends on case 12 of one class and case 0 of another, and the call site says nothing about either. The quick-start branch launches `new WidgetCoroutine(context, widgetId, null, 4)`. Unpause launches `new BlockCoroutine(blockId, null, 1)`. `onUpdate` wraps a `ComponentContainer` in `BlockLoader(false, blockManager, blockId)` and chains `.then(BlockWidgetUpdater)` through `MathUtils2.execute`. Block id lookup lives in `WidgetUtils2`, and the duration picker companion type is `WidgetDurationHelper`, which mixes in unrelated code. Every one of these is a shared, multi-purpose unit, and the dispatchers are selected by a number.

My plan is to give each action its own small class named for what it does. Refresh becomes `BlockWidgetRefresh`, a `Runnable` that reads the ids with `getAppWidgetIds(componentName)` and sends an `APPWIDGET_UPDATE` broadcast to `BlockWidget` carrying them under `appWidgetIds`. Quick start becomes `WidgetQuickStart(context, widgetId)`. Unpause becomes `UnpauseBlockTask(blockId)`. Id lookup moves to `WidgetBlockIds`. Duration prefs move to `DurationPickerCompanion`, which keeps `clearRememberedChoice` under that name so `onDeleted` reads the same. `BlockLoader` becomes a `Runnable` taking context, block id and a consumer; it loads the block with its status and hands the result, or null, to `BlockWidgetUpdater`.

I could keep the dispatcher style and just rename the classes. That would leave the case numbers and the mixed-in code in place, which is the actual problem. A plain `Runnable` on `ThreadPools.defaultPool` fits both the refresh and the loader, because both do blocking work: the widget manager query, and the database reads through `AppGraph`. Keeping `CoroutineHelper.launch` on `AppScope.INSTANCE` for quick start and unpause fits too, since opening the picker and unarchiving are suspend work.

There is one behaviour shift I accept knowingly. The refresh now runs on the background pool instead of being posted to `MainExecutor`. `getAppWidgetIds` and `sendBroadcast` are fine off the main thread. The doc comment above `updateAllWidgets` still mentions MainExecutor, though, so it needs rewording.

Some edge cases to hold on to:
- A widget with no saved block reads as -1. Unpause must still skip launching, and quick start returns quietly.
- The loader's `getBlock(-1)` probably yields null, so the updater must cope with a null block.
- In quick start, the analytics event is logged before the block lookup, so widgets without a block are still counted. If analytics throws `IllegalStateException`, the event is dropped and the action continues.
- A remembered choice skips the dialog and unarchives for the stored duration. That duration defaults to 30, treated as minutes.

Beyond this file, a few things need to follow:
- `BlockWidgetUpdater` probably has to implement the loader's `Consumer2` and accept a nullable result.
- `BlockActivationManager` now needs an `INSTANCE` field, and other users of the old `instance` name need a look.
- The old dispatcher cases, `WidgetCoroutine`, `BlockCoroutine` and the `WidgetDurationHelper` pieces should be removed or left unused, depending on whether anything else still reaches them.

Tests should pin down the following:
- `updateAllWidgets` broadcasts `APPWIDGET_UPDATE` with exactly the provider's widget ids.
- `onUpdate` calls the updater once per widget id, passing null for a missing block.
- The unpause action launches nothing for -1.
- Quick start with a remembered choice never starts `WidgetDurationPickerDialog`. Without a remembered choice, it starts the dialog with the widget id, block id, name and blocked flag.
- `onDeleted` removes the duration and remember keys for that widget.